The profile screen is wired backwards for signed-in users. Today, only logged-out users get the navigation graph, the state observers and the action bar set up. A logged-in user who opens an auth link is bounced to onboarding and the screen closes. It should be the other way round: signed-in users get the full profile flow, and signed-out users arriving through an auth link go to onboarding.

The "return" deeplink target, with no extra data, should pop back. The navigation icon should really update the action bar's up indicator. The screen should also build against the current deeplink types.

Right now `ProfileActivity` gates all of its setup on `sessionStore.isLoggedOut()`. Only in that branch does it call `authFlowViewModel.applyResult(str)`, observe `state`, wire the action bar and add itself as a destination listener. The else branch sends anyone holding an auth link to `authSessionManager.openOnboardingWithDeeplink(this, true, intent.data, intent.scheme)` and finishes. That is inverted. A signed-in user opening a deeplink never gets a nav graph, and a signed-out user gets a profile flow they can't use. I'll branch on `sessionStore.isLoggedIn` instead and fix the comments on both branches to match. The `hasAuthLink = str != null` assignment stays where it is. The comment near the icon update still talks about the "logged-in branch" skipping setup, so it needs a second look too.

Two calls have unclear names: `navController.t()` for `R.id.returnFragment` and `actionBar.v(...)` for the navigation icon. The surrounding intent is clear from context. Returning from `returnFragment` means popping the back stack, so I'll use `popBackStack()`. Setting a drawable on the action bar from `navigationIconRes` is `setHomeAsUpIndicator`. The early return when `supportActionBar` is null stays, because the skipped-setup path has no action bar. The `profile.AuthEvent` and `profile.AuthLinkData` imports need to point at `app.deeplink.Deeplink` and `app.deeplink.NewDoctorDeeplinkData`. I'll alias them so the rest of the file keeps its names. `ProfileHomeFragment` is moving to a shared `ProfileViewModel` and selecting `R.id.profileFragment`. `ViewIds` now maps `defaultLinkId` and `PROFILE` to `returnFragment`. These probably depend on this activity owning the graph for signed-in users.

Tests should pin down five things. A logged-in launch applies the result and installs the destination listener. A logged-out launch with an auth link calls onboarding with the raw URI and scheme, then finishes. A `DoctorDeeplink` with null data and `returnFragment` pops back. With `profileFragment` it navigates to logout. Any other id does nothing.